Opening the Shayari viewer with only a Shayari in the extras and no category (cat absent or zero) currently leaves the screen with no list behind it, so the pager has nothing to show and sharing fails. That screen should show just the given Shayari as a single page, and sharing should work on it. Separately, tapping the "refer a friend" SMS button on a device with no messaging app should show a short "No app found to send SMS" message instead of crashing.

In onCreate, ViewShayari reads cat, sms, pos and sms_id from the extras. It fills val from dbsource.getAllShayaris(cat) and the category name from getCatgory only when cat is above zero. With cat zero or missing, val is never assigned, so the pager adapter and the share button, which work from val, have nothing to use. The simplest fix is an else branch that builds a one-element ArrayList holding a Shayari with its id set to sms_id and its text set to sms. I prefer this to a database lookup by sms_id because the text is already in the extras and the database is opened only for these two reads. cat_name stays unset in that branch, so any code that shows it probably needs a look. The comment on the extras should also say that this case keeps only the given Shayari.

The refer button calls startActivity with an ACTION_VIEW "sms:" intent. With no handler this throws ActivityNotFoundException, which I catch, showing "No app found to send SMS" as a short toast. This probably needs an ActivityNotFoundException import if the file lacks one. Tests should check that an intent carrying only sms and sms_id gives a pager count of 1 and that share sends that text. A refer tap with activity checking turned on should produce the toast.